The knowledge detail screen and the inspection document list each have their own copy of the code that downloads an attachment and opens it. That code shows PDFs in the in-app PDF viewer, hands other files to whatever viewer the device offers, and shows "当前文件无法下载" when the download fails. Two copies can drift apart, and any fix has to be made twice. There should be one shared way to download and open an attachment. Both screens should keep behaving exactly as they do today, including dismissing the knowledge screen's progress dialog.

Right now KnowledgeDetailActivity.openFile builds a FileInfo, works out its save path, shows the progress dialog and calls FileDownloader.downloadFile. In the callback it dismisses the dialog and then does one of three things: it toasts if the code is neither CODE_DOWNLOADED nor CODE_EXISTS, starts PDFActivity with "pdf_name" if the lowercased name ends in "pdf", or fires ACTION_VIEW with a file Uri and the type from FileFormatUtils. DocumentViewActivity.open does the same thing without the dialog. That duplication is the whole problem.

FileDownloader already owns the download and already posts its callback to the main thread, so I'm putting the open-after-download step there, in a method that takes the Activity, the name, the url and a Runnable. The Runnable has to run first, before any branch, so the knowledge screen can dismiss its dialog whatever the outcome. The inspection screen passes an empty one. A plain Runnable suits both callers better than a listener that receives the code. Neither caller looks at the code, and a listener would just bring the branching back into the activities. The save path is computed from a new FileInfo, same as before. FileInfo's name and url fields aren't needed any more.

After that, both activities drop their now-unused imports, such as Uri, FileFormatUtils, PDFActivity, FileInfo, and in DocumentViewActivity also CommonToast, Intent and File. A test should check three things: done runs exactly once on each path, a failed code shows the toast and starts nothing, and "X.PDF" still goes to PDFActivity because of the lowercase check.